The log viewer reached from the common settings shows nothing. It only reads a "log" folder, but the app's loggers write their text files elsewhere: LogUploader's go straight into the files directory and CalibrateLogUploader's into a "calibrate" folder. The viewer should list those log files.

LogFileHelper.logFiles currently lists every file in a single folder, filesDir/"log", and emits none when that folder is missing. The loggers write their text files into filesDir itself (LogUploader) and into filesDir/"calibrate" (CalibrateLogUploader), so the viewer has nothing to show. I am replacing the single folder with a list of two: filesDir and its "calibrate" subfolder. I will flatMap over both, keeping the defer so each subscription lists the folders afresh.

Scanning filesDir brings a problem that the old dedicated folder avoided: the app keeps other files there. So I will keep only regular files whose names end in ".txt". Each folder has to handle a missing directory on its own, because the calibrate folder may not exist yet and listFiles then returns null. Anything that referenced LOG_DIR or logDir probably needs a look. A test should write a log through both uploaders and check that the list and info screens show each file. It should also check that non-.txt files in filesDir are left out.